The shared bitmap format on NTTexBitmapHandler is a public static final field, but it is named in lower camel case like an ordinary variable. Java convention, which the rest of the codebase is expected to follow, names constants in upper snake case. Readers may mistake it for mutable state, and style checks flag it. Rename it so it reads as a constant. Every place that builds or decodes bitmaps with it must keep using ARGB_8888 exactly as today. This is a naming cleanup with no change in behaviour.

NTTexBitmapHandler declares bitmapConfig as a public static final Bitmap.Config set to ARGB_8888. It is the single source of the pixel format for texture bitmaps across the map code. In this renderer it is passed to Bitmap.createBitmap in four places: the horizontal and vertical branches of the text bitmap, the mat bitmap built from truncated width and height, and the mark text bitmap whose height comes from the font metrics. Its only problem is the name. It is a constant but is spelled like a field, so I'll rename it to BITMAP_CONFIG.

This has to be a pure rename, done in one pass. The field is public and static, so every reference breaks at compile time the moment the declaration changes. I'll leave no deprecated alias behind, because keeping two names for one constant defeats the cleanup. The handler uses the name itself in its cache allocation, createGridBitmap and the text bitmap path, and those need updating too. So do the other callers: the GL renderer's pixel readback, the location tag, the lettering helper, the note annotation layer, the marker resource, the pool manager, and the satellite decoder's inPreferredConfig. After that I'll search the project for any remaining lowercase reference, including code outside the main module.

Nothing about sizing should move. The rounding versus truncation comments in this file stay accurate, and the zero-size exceptions they warn about are unaffected. No new test is needed beyond the build succeeding. If tests exist, they should still find that produced bitmaps report ARGB_8888 as their config.